The ad managers use two parallel string APIs on AdConfig: `getString2`/`putString2` for some string values, and plain accessors such as `getInt`/`putInt` for the rest. This applies to the interstitial and banner managers and others. It is unclear which string pair is correct, and mixing them invites reads and writes that disagree. Examples are the shared `J_Revenue_Cache` total, the corridor high values and the `s_ad_numway` A/B marker.

All ad code should read and write these string settings through AdConfig's standard `getString`/`putString`. Keys, defaults and tracking behaviour must stay the same.

This manager reads and writes several string settings through `AdConfig.getInstance().getString2` and `putString2`. These are `interstitial_corridor_high_value` with a null default, `J_Revenue_Cache` with a "0.0" default, and `s_ad_numway` with an "n" default. The same methods read and write those settings. Right next to them, the action and ready counters go through `getInt` and `putInt`. `J_Revenue_Cache` is especially sensitive. The interstitial managers and the banner all add new revenue to it with BigDecimal. They then either fire `ad_impression` and `Total_Ads_Revenue_001` and reset it to "0.0", or write the running sum back. Every one of them has to agree on how that value is stored.

The problem is the odd `2` suffix. It leaves two string entry points on AdConfig, and nothing at the call sites explains why these keys use the second one. I want a single, obvious accessor pair. I'll move every call to the standard `getString`/`putString` with the same key and default arguments. I could instead make `getString2` quietly delegate to `getString` and leave the callers alone. That would keep the confusing name alive, so I'd rather rename at the call sites. Whether the old methods can be deleted afterwards depends on finding every caller.

Before switching, I need to check that `getString` and `getString2` read from the same underlying store in AdConfig. If they use different storage or different key handling, an upgrading user would lose what the old methods saved. A partially accumulated `J_Revenue_Cache` would probably start again from "0.0". A saved corridor high value would read back as null, so the session-first corridor would not be applied until a new value is written. `s_ad_numway` would fall back to "n" and could move a user out of the `s_ad1005_A` group. If the stores differ, I need to decide about migrating or accept that one-time reset. Either way, it should be a decision and not an accident.

The defaults have to survive exactly. The null default for the corridor value only works because `StringUtils.isNotEmpty` guards the `setExtraParameter("mCv4b", ...)` call. The "0.0" default has to stay parseable by `new BigDecimal`. The "n" default feeds `s_ad_userway` in the `s_ad_show_action` events. The bxplan10a/bxplan10b checkpoint logic is left as it is. On bxplan10a at 5 actions with fewer than 3 ready, it writes "s_ad1005_A". On bxplan10b at 10 actions with at least 7 ready, it writes "n". Both paths then reset the counters. Only the accessor that writes the string changes.

The change can't stop at this file. `MaxInterstitialManager`, `InterstitialAdManager` and `MaxBannerAd` use the same keys. `MaxBannerAd` also uses its own `banner_corridor_high_value`. If one of them kept the old methods while another used the new ones, they could split the revenue cache or the A/B marker, depending on the storage question. So I'll search the whole project for `getString2` and `putString2` and convert every caller in one pass.

For tests, I want to pin down a few things. A `putString` followed by `getString` must round-trip for each key. When a key has never been written, `getString` must return the given default: null, "0.0" or "n". A revenue value written by one manager must be visible to another, so that accumulation across interstitial and banner still crosses the threshold and resets. Finally, the `s_ad_numway` value written at a checkpoint must show up as `s_ad_userway` in the next show event.